The body-composition progress bars show wrong divider positions when the app is set to a non-metric weight unit. The fat-rate and muscle-rate bars are percentages, yet their thresholds (10/21/26, 60/74 and so on, plus the 100 cap) get converted as if they were weights. The markers then stop matching the percentage being shown. The weight bar also has a top end fixed at 100, so heavier users, or users whose converted thresholds land above 100, fall off the scale. Percentage bars should stay unit-independent, and the weight bar should cover any weight.

Right now getFatRateProgressBarValues and getMuscleRateProgressBarValues pass every divider through getValueByUnit before turning it into a float, and the fat-rate upper cap "100" goes through it too. From its use on weight values in getWeightProgressBarValues, getValueByUnit is probably a weight-unit converter. Body fat and muscle rate are percentages, so converting them is a category error. In a unit where the converted number differs, the dividers move while the measured percentage does not, and the bar can show the wrong level.

The fix for these two functions is to drop the conversion and write the thresholds as plain float literals: 10f, 21f, 26f and so on. The fat-rate `value` stays a string "100" that gets parsed, to keep the change small. I could try to convert the measured value the same way so both sides match, but that keeps a meaningless unit dependency alive. Literals state the intent directly.

getWeightProgressBarValues is a different case. Its thresholds are BMI-derived weights, 18.5, 24 and 28 times height squared, and those really do need unit conversion, so I keep them. The last divider, though, is a hard 100f. That value is never converted, and it can sit below the converted 28-BMI threshold, for example in pounds or for tall users. That breaks ordering, and any weight above 100 falls outside the bar. Changing it to Float.MAX_VALUE makes the last segment open-ended. What still needs a look is how createProgressBarValues and LevelProgressView turn divider values into proportions or pixel positions. If they divide by the last value or compute width from a range, MAX_VALUE could squash the other segments or overflow. If so, the view has to treat the final segment as unbounded.

Tests should check two things. First, with each weight unit selected, the fat-rate dividers for both sexes and both age branches, and the muscle-rate dividers, come out the same. Second, the last weight divider is always greater than the converted 28-BMI threshold, and a weight well above 100 in any unit still maps into the final segment.